In the scene control page, several local variables have terse names that hide what they hold: the per-page device lists built while paging the device grid, the set used to drop duplicate devices, and the device list each room row uses to decide its indicator. Anyone reading or maintaining the paging and room-state code has to trace each variable back to learn what it holds. The names should say what they hold, and behaviour must not change: the same devices land on the same pages, duplicates are still removed, and room rows still light up the same way.

The paging loop in Scenecontrol splits AllDevices into pages of coluem entries. Each non-final page takes indices i*coluem through i*coluem+coluem-1. The last page either takes the remainder, when the list is at least coluem long and not exactly coluem, or the whole list when it fits on one page. Every branch builds a list called te out of elements called t and hands it to bGroup.addDevices. Further down, a HashSet named h deduplicates a list by copying it into the set, clearing the list and refilling it. In the room adapter, both the room branch and the row 0 branch fetch a list named rd and pass it to roomDeviceState to choose the open or closed background.

None of this is wrong. The problem is that te, t, h and rd tell the reader nothing. I'll rename them to pageDevices, item, unique and roomDevices. I'm leaving the loop structure and the odd name coluem alone, even though the three branches repeat themselves and could be folded into one subList-based helper. Merging them would change control flow, and that deserves its own review. A rename-only pass stays reviewable line by line. The names are local to each block, so the same name can be reused in sibling branches without clashing, just as te and rd already are.

For edge cases, I check that each new name doesn't shadow a field or another local in scope. item and unique are generic enough that it's worth a quick search of the enclosing methods, and pageDevices must not collide with anything bGroup-related in the loop. Nothing outside these blocks refers to the old names, because they are method locals. The neighbouring pages (HomeSceneControlPage's batch counters, Projector's request objects) are getting the same kind of cleanup, so the naming style should stay consistent across them.

Because behaviour must be identical, tests should pin down the paging results, not the names. With 8 or fewer devices there is one page holding all of them. With exactly coluem devices the single-page branch is taken. With 17 devices the last page holds exactly one device, the one at index 16. The dedup step should still leave each device exactly once. Room rows should still pick their background from roomDeviceState over the room's devices, and row 0 over all registered devices. A clean compile plus these checks is enough.